When a Kafka consumer thread started by the Kafka extractor fails, the exception is only printed, and the caller of `extract` never learns that the sync has stopped. The consumer threads also share one `SimpleDateFormat`, which is not thread-safe. The test path opens a Kafka consumer and never closes it. The JSON test-data reader leaks its file handles if reading throws. The wanted outcome is that consumer failures are reported back through the completion callback the caller already supplies. Each thread should use its own formatter, and the consumer and readers should always be released, so failed or test runs do not leak resources or fail silently.

`extract` receives a `syncEndCallback`, but nothing passes it down to `doExtract`. There, each consumer runs in its own `Thread` created with a lambda. The lambda loops forever, and its catch block only calls `e.printStackTrace()` before the finally closes `consumer1`. So when polling or saving fails, the thread ends quietly and whoever started the sync is left waiting. The lambda can't reach the callback because `doExtract` has no parameter for it. I'll store it in a field, `endCallback`, set at the top of `extract`, and call it from the catch block, guarding against null. `doExtract` is package-visible and could be called directly without `extract` running first, so the null guard matters. A new parameter on `doExtract` would also work, but it would change a signature that other code may call, so a field is the smaller step.

Next, `doExtract` builds one `SimpleDateFormat` before the consumer loop, and every consumer thread captures that same instance. `SimpleDateFormat` keeps mutable internal state, so parallel formatting can produce garbled timestamps. I'll create the formatter inside the thread lambda so each consumer has its own. I still need to check whether anything in `doExtract` outside the lambda uses `sdf`. If it does, that code will need its own instance too.

In the test path, `initKafkaConsumer(extractConfig)` is called only for its side effect of validating the config, and the consumer it returns is dropped. KafkaConsumer holds sockets and threads, so I'll close the returned consumer right away. The exact behaviour of `initKafkaConsumer` still needs a look, but it probably only checks connectivity.

The JSON reader opens a `FileReader` it never actually reads from, plus an `InputStreamReader` over a `FileInputStream`. It closes both only on the success path. Moving both into try-with-resources guarantees they close. I'll leave the unused `FileReader` in place to keep the change small, though it could be dropped later. The outer `IOException` catch still returns null.

One edge case: the callback runs on the consumer thread, and each failing consumer thread calls it, so with several consumers it may fire more than once. Callers should tolerate that. A test should make the consumer throw, for example by stubbing a failing `loadDataFuc`, and assert that `syncEndCallback` receives that exception and that the consumer is closed. A second test should check that the test path leaves no open consumer. A third should check that the file reader closes when reading fails.